The component wiring in class `es` is hard to read and maintain because of leftover noise. There is an unused local holding `u22.c`. The `pf1Instance` and `nf1Instance` singletons are cast to `d32` at every use. Some providers go through a concretely typed temporary before being reassigned. The `a80` binding needs an `(Object)` cast to get its `instanceof u22` check to compile. I want this setup code cleaned up so each scoped binding reads the same way. The object graph, wrapping behaviour and build order must stay exactly as they are today.

The constructor-style setup in `es` builds dozens of providers and wraps each scoped one in `u22` unless it already is one. Most bindings follow a single shape: declare a `d32` local, construct the factory, test `instanceof u22`, then wrap. A few depart from it. `kd1` and `lg0` are first stored in a concretely typed local (`kd1Instance`, `lg0Instance`) and then copied into a `d32` variable. In the `kd1` case the wrap step even passes the original instance rather than the variable being tested. `a80` keeps the concrete type, so its `instanceof u22` check needs an `(Object)` cast, probably because `a80` and `u22` are unrelated classes and the compiler would otherwise reject the test. There is also a local `uninitialized = u22.c` that nothing reads.

The repeated `(d32) pf1Instance` and `(d32) nf1Instance` casts are the biggest source of clutter. They appear in every factory call that takes the `sf1.a` / `qf1.a` singleton. A cast from a class type to an interface compiles whether or not the class implements it, so the casts hide a question instead of answering it. Before I drop them I need to confirm that `pf1` and `nf1` actually implement `d32<...>`, or that the parameters of `yu`, `cv`, `mu.a`, `zz`, `a00`, `s00`, `bv`, `v00`, `qc0`, `kz`, `b00`, `xz`, `e00`, `t00`, `c00`, `j00`, `u20`, `fv` and `ad0.a` accept them as they are. If either type does not, removing the cast turns into a compile error, and that is the check I want anyway. If both do, the casts are pure noise and the calls read more honestly without them.

For the `kd1`, `lg0` and `a80` bindings I'll declare the local as `d32` directly, the same way the neighbouring bindings do. The instanceof test then works without the `Object` detour. For `kd1`, wrapping the variable instead of the old instance is equivalent: on that path the variable still holds the freshly built `kd1`, because it is only reassigned inside the branch. I could instead keep the concrete locals and add casts, but that preserves exactly the inconsistency I'm trying to remove. The `u22.c` local can simply go. Reading a static field has no effect here beyond possibly triggering class initialisation of `u22`, and `u22` is instantiated right afterwards in any case.

I must not reorder anything. The comments spell out real ordering constraints. E, F and G must exist before the zi2 set is assembled. M0 has to be built before `ad0.a`. The `r22` delegate for O0 is created before `lg0` consumes it and is set afterwards. The set builders' `a32.a(n, m)` sizes have to match the entries added. All of these stay untouched, as do the field assignments `this.w`, `this.E0`, and the rest.

Semantically nothing should change. Each field should end up holding the same kind of object as before: a `u22` wrapping the factory for scoped bindings, and the bare factory for the unscoped ones such as `zz`, `a00`, `qc0`, `kz`, `b00`, `xz`, `e00`, `c00` and `t0`. The `instanceof u22` guard still prevents double wrapping. It is always false for a freshly constructed non-`u22` factory, but I'll keep it because it's the established pattern in this file.

A test should build an `es` from a parent component and check a few things. `w`, `E0` and the `lg0` field must be `u22` instances that wrap exactly one layer. The unscoped fields must not be wrapped. Resolving the top-level providers should yield the same singleton instances across repeated gets. Getting the code through the compiler with the casts gone also confirms the `pf1`/`nf1` typing assumption.